The web bridge tests cover user info, clipboard, cache clearing and order clicks, but nothing checks what the page gets back when it asks for the device location and no location provider is available. A page that asks for location on a phone with location turned off should get a plain failure answer, result 0 with no data, rather than hanging or receiving junk. I want a test that pins this down. The bridge tests also print every answer to the console and spell out the Gson class by its full name inline. That noise should go.

The bridge tests drive the web page through the Page helper. `page.call(n, args)` sends action n and `page.answer(...)` returns the JSON reply. Action 3 is probably the location request, since the test I am adding calls it for location. No test calls it yet. The obvious gap is the case where both the network and GPS providers are off. That case has a clear contract: result 0 and no `data` field, the same shape the user-info read returns when nothing is saved.

To get that state under Robolectric, I take the LocationManager from `RuntimeEnvironment.getApplication()`, wrap it with `shadowOf` into a ShadowLocationManager, and call `setProviderEnabled(..., false)` for `NETWORK_PROVIDER` and `GPS_PROVIDER`. I considered denying the location permission instead, but that tests a different path. Turning both providers off is the exact condition I want to describe. I disable them before building the Page, so the action probably checks providers when it is called. If the implementation falls back to a passive provider, or to a last-known location, the test could see different behaviour. That is worth checking when I run it. The assertions stay narrow: `result` equals 0 and `data` is null.

For tidying, every `System.out.println` of an answer comes out. The assertions already say what matters, and the output only clutters test runs. The inline `new com.google.gson.JsonPrimitive(user)` becomes a plain `JsonPrimitive` through an import. The pay-and-scan bridge test gets the same cleanup, so the bridge tests read the same way.

Elsewhere, the cashier test in PayActivityTest stops going through MainActivity's Pay button. It builds PayActivity directly from `PayActivity.getIntent(application, "订单1")`, which drops its dependency on the demo layout and the R import. The new imports in this file are LocationManager, JsonPrimitive, RuntimeEnvironment and ShadowLocationManager. I need to confirm that `shadowOf` and `Context` are already imported here; the existing imports suggest they are.